Speaker usage counting for analytics is inconsistent: the settings toggles for speaker phone and audio feedback, and other screens reporting modes, EQ or app time, each call the usage tracker differently. I want one consistent way to record usage so every count lands in the same per-mode tally.

In SettingsActivity, the speaker phone and audio feedback listeners log their analytics and then call AudioModeManager.getInstance().reportToggle with HFPToggle or ToneToggle and a count of 1. Other places do the same job under other names: setMode, setAudioMode, updateSetting with a SettingType, and applySavedMode. I am replacing the tracker with one singleton that keeps an EnumMap of counts per AudioMode and exposes a single synchronized recordUsage that merges the count in, plus getUsage to read it back. I prefer this to keeping several aliases, because each alias invites a caller to pick a wrong or missing variant. The toggles in this file only need to be renamed. The arguments stay the same, and the call appears to sit after the analytics block, so the count probably still goes up on every toggle.

Every other caller has to move to recordUsage too. FeedbackToneFragment changes from SettingType.ToneToggle to AudioMode.ToneToggle, so tone toggles made there and in settings land in the same count. ProductListActivity now converts a saved string with AudioMode.valueOf, which throws on an unexpected value, and that path still needs a look. A test should toggle speaker phone twice and expect getUsage(HFPToggle) to be 2. It should also check that ToneToggle goes up by one on each feedback toggle, and that modes never recorded read 0.